When a friend's avatar bytes are not a valid image, the app still leaves an empty avatar file named after their jid. That empty file then blocks any later download of the real avatar. If the bytes do not decode, no file should be created.

The code decodes the downloaded bytes with BitmapFactory.decodeByteArray using inSampleSize 4. It then calls openFileOutput(jid, MODE_WORLD_WRITEABLE) and compresses the bitmap into that file as PNG. The comment says the file is opened only once the bytes decode, but that is wrong. decodeByteArray does not throw on bytes that are not an image; it returns null. So openFileOutput has already created the empty file by the time src.compress throws a NullPointerException. The catch only prints the stack trace, and the empty file stays behind.

I will wrap both the open and the compress in a src != null check, and fix the comment to match. Deleting the file inside the catch would also work, but not creating it at all is simpler. When fos stays null, I still need to check that whatever closes it afterwards tolerates a null value. FriendListActivity and AddFriendsActivity use the same pattern, so they get the same guard. For the test, ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric return null the way a device does. The test gives a friend an avatar made of non-image bytes, adds him, and asserts that no file named after his jid exists in the files directory.